Several custom views read their XML attributes with hard-coded integer positions into their styleable arrays. If anyone adds, removes or reorders an attribute declaration, the views quietly read the wrong values. Attribute reads should stay correct however the declarations change.

AutoCalculateView's initAttributes reads step, inputMode, maxValue and maxLength with getFloat and getInt at indices 2, 3, 0 and 1. A comment maps those numbers to meanings. This works only while the declaration order of R.styleable.AutoCalculateView stays the same. The array is probably ordered by the build tools rather than by hand, so adding or renaming an attribute could shift every index without warning. The result would be wrong values at runtime, and the compiler would not catch it.

KeyValueEditView, SelectionView, UnitTextView and AttachmentFileView share the same pattern, so I'm fixing them all the same way. For each read I'll use the generated R.styleable.<View>_<attr> constant, such as AutoCalculateView_acvStep and AutoCalculateView_acvMaxLength. The defaults stay unchanged, including the 9-digit max length. The old index comments become stale and should go or be reworded. A test should inflate each view with explicit attributes and check that every field gets its own value rather than a neighbour's.